The test setup for the SDK's API service is duplicated. The test of JalvomexApiService and the realty-form test parts each build the same things by hand: an in-memory PlatformStorage, UserStorage, an AppConfig that points at the local stub server's port, AppState, and the service with all its providers. Any change to PlatformConfig, the service factory or the providers now has to be made twice, and the two copies can drift apart without anyone noticing. I want this setup to live in one place that both tests, and future API-level tests, can share. The tests should behave exactly as they do now.

Right now JalvomexApiServiceTest starts StubApiServer on port 0 and then builds everything inline. It has a private MemoryStorage class over a mutable map, a Json with ignoreUnknownKeys, and a UserStorage over that storage. It creates an AppState from an AppConfig whose anonymous PlatformConfig reports debug, version "1.0", build 1, ProductEnv.Jalvomex and ApiEnv.Local("127.0.0.1", server.port.toString()). The service comes from DefaultJalvomexApiServiceFactory with the root, auth-token, localization, SDK-version and flags providers. RealtyFormTestParts in the realtyform package repeats this almost line for line. The copying is the problem.

I'll move this setup into an internal open class in the network test package. It takes the port and exposes appConfig, appState and apiService. The storage, the Json and the UserStorage stay private inside it. Keeping it open lets RealtyFormTestParts extend it and keep only what belongs to it, such as its AppFeaturesService override, while it still exposes appConfig, appState and apiService as before. I could have added a top-level factory function that returns the service, but the realty-form parts need appConfig and appState too, and inheritance keeps those available under the same names. Composition would mean changing every call site that reads those properties. Placing the class in com.jalvomex.sdk.network puts it next to the factory types it uses, and internal visibility works across packages in the same test module.

In the service test, I'll create the parts with server.port and take appState and the service from them as private vals. The imports that only the inline setup used then become unused: ApiEnv, ProductEnv, AppState, the provider classes, AppConfig, PlatformConfig, PlatformStorage, UserStorage and Json. I'll remove them. Property order matters here. The server must start before the parts are built, because the port is read when the parts are constructed, so the declaration order stays server first, then parts. The test keeps its own @After that stops the server. The parts don't own the server, which is right, since the realty-form tests start theirs separately.

No new behaviour needs a test. The existing service tests and the realty-form tests should pass unchanged, and that confirms the shared setup matches both old copies. I should also check that nothing else in the project declared its own ApiTestParts or MemoryStorage in that package that could now clash.